The detail screen's code that fetches settings and draw info is hard to read. A boolean called `connected` actually records whether the server sent back a non-blank reply. Other local names are misspelled or oddly cased, such as `timeStmpBadgetMenuData`, `intentfilter` and `saveBool`. The Android 14 receiver check uses the bare number 34. I want these names cleaned up so they say what they mean and the version check reads clearly. None of this should change behaviour, so the next person to touch the fetch, the badge timestamp or the broadcast registration isn't misled.

Right now `saveSettingsAndDrawInfo(ServerConnection serverconnection)` connects and writes `AppConstants.GAME_TW`. It then reads one line and sets `connected = !StringUtils.isBlank(jsonMsg)`. So the flag doesn't mean the socket connected. It means the read produced something. A reader seeing `if(connected)` after `disconnect()` could easily assume it tracks the `connect()` result. Renaming it `hasResponse` matches what it holds. I'll also shorten the parameter to `connection`. That keeps it clearly apart from the `serverConnection` field or local in the background task that calls it, which differs from the old name only by case.

In the badge block, `timeStmpBadgetMenuData` is misspelled and clumsy. It holds the `TimestampBadgeMenuData` loaded for `BadgeMenuUtils.TIMESTAMP_BADGE_ID_201`, whose `updateTimestamp` is then set and saved through `DBStoreUtils.instance.saveBadgeMenuData`. `badgeMenuData` is enough there. In `doInBackground`, `saveBool` becomes `saved`. It stays a boxed `Boolean` because I'm not changing the return type in this pass. In `onResume`, `intentfilter` becomes `intentFilter` to follow Java camel case. Every use inside both `registerReceiver` branches has to change with it.

For the version gate I could add my own constant for 34. But `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` already exists and is 34, so both sides of the `&&` use it. The check stays the same: the device SDK and the app's `targetSdkVersion` must both be at least 34 before passing `RECEIVER_EXPORTED`. This only compiles if the project's compileSdk includes that constant. The `RECEIVER_EXPORTED` reference suggests it does, but it's worth confirming.

The edge cases are mostly about not changing anything by accident. The `saveData` default, the blank-string check, the log messages and the "draw_info_updated" action string all stay exactly as they are. The only references to each renamed local are in its own method's scope, so nothing outside the file should need edits. Since these are locals and a parameter, no callers break.

There's no new behaviour to test. Any existing coverage should still pass untouched. If I add something, it should pin down three things. First, a blank or null `readLine` result yields `false` without saving. Second, a non-blank result proceeds to the save path. Third, the receiver is registered with `RECEIVER_EXPORTED` only when both SDK conditions hold at 34 or above. A build plus a quick run on an Android 14 device or emulator confirms the receiver still gets the update broadcast.